The rectification list can show wrong rows. If a refresh or new search is triggered while an earlier request is still in flight, the older response can arrive later and overwrite or get appended to the newer results. Separately, when loading a later page fails on the network, the page counter has already moved ahead, so the next scroll skips that page. Both should be fixed so the list reflects the latest query and no page is lost.

The request method builds its parameter map from mPage, mSearch and the other filters, then enqueues a Retrofit call. onResponse parses unconditionally, and parsingRectifyList resets mData only when mPage == 1, otherwise appending. onFailure does nothing. So a slow response from a superseded query gets applied to whatever state the activity is in now. It might append stale rows to a fresh list, or reset a list that has since moved on. And because mPage was presumably incremented before a load-more, a failure leaves it pointing past the page that never arrived. I'll add a generation counter, mListGeneration, that bumps whenever a page-1 request starts. Later pages reuse the current value. Each callback captures the generation and its own page, and onResponse drops anything whose generation no longer matches. I prefer this to cancelling the previous Call, because the call object isn't kept around and this is simpler.

In onFailure, I roll mPage back by one only if the failed request was for page > 1 and mPage still equals that page, so a newer action's counter isn't clobbered. Rolling back page 1 would make no sense. As a guard, parsingRectifyList should also create mData when it's null. Tests should cover three things: a stale page-1 response arriving after a newer search is ignored, a failed page-2 load leaves mPage at 1, and a late page-2 response after a refresh is discarded.